When the cart list reuses a row view for a different line item, the options line may keep the old row's state, either hidden or showing the previous goods' options. A reused row must show the options of the goods it now displays, so customers see the right details.

The cart list adapter from WeShopCartView probably reuses the convertView it is given, as ListView adapters usually do. That means the options view, weshopcartlineitemoptions, is only correct if getView sets both its visibility and its text on every call. If it only sets them on some paths, for example hiding the view when goods have no options but not showing it again when they do, a recycled row keeps whatever the earlier item left behind. I still need to check the adapter to see which case applies. Since only this test changes, the test pins the behaviour down whether or not the adapter turns out to need work.

The test should use the real login and openCart(5). It takes the view already built for position 2, passes it as the convertView when asking the adapter for position 1, then checks that the options view is VISIBLE and reads "250 g tin". Checking visibility as well as text matters, because a hidden view can still hold the right text.